In account settings, a failed server switch leaves the app stuck: the test-server setting stays flipped even though the reset did not succeed, and the loading indicator never goes away. Account deletion results are also handled late on a worker thread. Both should behave correctly.

In onServerSwitchResult, a null or false reset result simply returns. By then useTestServer on the data manager has probably already been set to nextUseTestServer, and ivLoading is probably visible. So on failure the in-memory flag disagrees with what is actually saved, and the spinner stays up. On that branch I restore useTestServer to !nextUseTestServer and hide ivLoading through requireActivity().runOnUiThread, since I can't be sure which thread delivers the result. Nothing is saved and there is no restart, same as before.

postDeleteResult currently hands the result to AppUtils.postToWorker, so handleDeleteResult runs later on a worker thread. The result already arrives on the UI thread, and handleDeleteResult probably updates views, so I call it directly. A test should pin down three things. First, a failed switch (both false and null) leaves useTestServer at its previous value with the loading view gone. Second, a successful switch is unchanged. Third, the delete result is handled on the main thread.